The help dialogs in AddUserDialog set their window flags with the bare number 4, passed as both the value and the mask. Someone reading it has to check a comment or the SDK to learn that this means "blur behind," and the second dialog has no comment at all. Both calls should say plainly which window flag they set, and the dialogs should behave exactly as they do now.

Right now both helpDialog and helpDialogImage create a Dialog with android.R.style.Theme_Dialog and call getWindow().setFlags(4, 4). A comment in helpDialog says that 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, given as both value and mask. helpDialogImage has the same call without that comment. The behaviour is fine. The trouble is only that the code can't be read, and it matches similar clean-up of magic numbers in the activities, where settings keys and game-mode codes are getting named constants.

The simplest fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_BLUR_BEHIND as both arguments in both methods. Once the name is in the code, the comment only repeats it, so I'll drop it. I could have used addFlags, which sets a flag without touching the others. But setFlags with the same value and mask already does the same thing, and keeping setFlags makes this a plain renaming with no change in behaviour. No other call sites are involved. A test would not add much; at most it could check that each dialog's window attributes have the blur-behind bit set. Whether blur-behind still does anything on newer platform versions is a separate question, and this change does not try to answer it.